Visibility calls across the app pass bare numbers like 0 and 8, so readers have to lean on comments to learn that they mean visible and gone. The wish is for these calls to name the visibility states directly, with no change in behaviour.

In ProgressSnackbar's setup, the plain action button is hidden with setVisibility(8), the CountdownView2 progressButton is shown with setVisibility(0), and the illustration ImageView is hidden with setVisibility(8) when no illustration resource is given. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and that comment is the only thing that makes the numbers readable. The same pattern repeats in the other classes I'm touching, such as the show/hide helpers in ViewExtensionsKt3 and DropOffFragment. So the fix is to swap each literal for View.GONE or View.VISIBLE.

Using the framework constants rather than local named values or a helper keeps a single source of truth and matches the rest of the Android API. The values are the same, so behaviour is unchanged. That includes GONE versus INVISIBLE, which matters here because the illustration should give up its layout space. This class already uses View for the inflated content view, so it probably needs no new import. Files such as BidPaymentIconExperiment do need android.view.View imported. The existing comment can stay, though it is now redundant. No behavioural test is needed beyond confirming that the snackbar still hides the button and illustration and shows the countdown.